When a user presses back on the home page, the exit dialog only starts fetching its native ad at that moment, so it usually opens with an empty or late-filling ad area. The home page also has no banner, and no rewarded ad is being readied. The exit dialog should show a native ad that was already prepared when the app started. A banner should appear under the tabs, and a rewarded ad should load while the home page is open. When no network fills, the banner slot and the dialog's ad slot should stay hidden rather than leave blank gaps.

Right now onBackPressed builds the ExitDialog lazily. On the first press it creates a NativeAdContainer, sets its unit from RemoteConfigManager under "cal_math_calculator_native_result_unit", wires an ExitListenerBridge to the dialog, inflates a SMALL_NATIVE_2 template, adds the container to the dialog's adContainer and calls loadAd. The fetch therefore starts at the exact moment the dialog is shown. The user sees the dialog before any ad can arrive. Apart from the fragment, onCreate sets up no ads at all.

The fix is to preload the native ad once per process. CalculatorApplication gains a NativeAdManager.init(this) call next to the other start-up work. The dialog then asks NativeAdManager.instance.createView(this) for a ready view. When that returns null there is nothing to show, so I add nothing and leave adContainer as it is. When it returns a view, I add it and make adContainer visible. The no-fill case only works if adContainer starts out hidden, which I believe the dialog layout already does, but I still need to check it. I could keep the per-press NativeAdContainer and just start loading it earlier inside the activity. That would still tie the ad to this activity's lifetime and would not be ready on a cold start, so I prefer the application-level preload.

In onCreate I find home_banner_container and post a BannerAdLoader built from the native manager and the container. Posting it means the container has been laid out before the banner is sized, which matters if the banner adapts to the available width. The layout probably needs that container added, hidden by default. I also create RewardedAdManager.instance there so the rewarded ad loads while the user is on the home page. Once nothing here uses the old imports they can go, and I should check whether ExitListenerBridge is still used anywhere else.

Because the application now preloads from the same house-ads server, the splash tests can no longer enqueue a single response. They need a dispatcher that answers every request. A new home-page test should go through Agree on the splash screen and then cover two cases. With fill, the banner container is visible and holds a BannerAdView wrapping an AdView, the rewarded ad is loaded, and back shows the dialog with its ad slot visible and the house ad's title and call-to-action. With no fill, both the banner slot and the dialog's ad slot stay hidden.